When a module's strings file exists but can't be read, conversion quietly skips the strings and looks successful, hiding corruption. Only a missing strings file should be skipped, and a read failure should surface. Separately, conversions running at the same time share cached converters, so one conversion can end up working against another's target.

Today the strings block catches every IOException and sets strings to null. That covers two different cases: getStringsInputStream failing or returning nothing, and strings.load failing on a stream that did open. The second case means real strings exist and we drop them without telling anyone. I can tell the cases apart by whether sis is non-null inside the catch. If it is, I rethrow. Otherwise strings stays null as before. The finally block still closes the stream either way. The enclosing method probably already declares IOException, but that still needs a look so the rethrow compiles. A test should feed a stream whose load throws and expect the IOException. It should also confirm that a null stream, or a failed open, still skips string conversion.

In the conversion loop, getConverter hands back a cached instance. The comment already notes the instance is reused across conversions. setTarget followed by the two convert calls is therefore a check-then-use on shared state. A second thread can swap the target in between. I am synchronizing on the converter across setTarget and both convert calls, so each step sees its own target. I prefer this to making the whole method synchronized, which would serialize unrelated steps. I also prefer it to new converter instances per call, which would defeat the cache. A test should run parallel conversions with distinct targets and check that each converter saw the right one.